When the LinkedIn profile request fails, the saved token is cleared by an inline error hook inside the sign-in activity. The failure handling is thereby split across two places. The token cleanup belongs with the rest of the failure path, so that any failed profile fetch drops the stale token before finishing with RESULT_CANCELED.

Right now LinkedInSigninActivity chains a doOnError with an anonymous Consumer before subscribe. That hook writes straight to getSharedPreferences("settings", MODE_PRIVATE), removes "linkedInToken" and commits. After that, ErrorResultConsumer hides loading, logs the error, sets RESULT_CANCELED and finishes. Having the cleanup in its own side-effect hook, apart from the error consumer, splits the failure path. It also reaches into preferences directly instead of going through the Prefs helper. I'll fold the token drop into ErrorResultConsumer.accept, placed after logging and before setResult, using Prefs.putString("linkedInToken", null).

I then remove the doOnError block and its now-unused Consumer import from the activity. I still need to confirm that Prefs writes to the same "settings" store and that putting null acts as a removal, or at least that later reads treat null as "no token". A test should check that a failing getLinkedInProfile leaves no usable token, yields RESULT_CANCELED, and finishes the activity.